The order detail screens, and several other screens, trim, blank-check and truncate strings through a project-local StringUtils helper, and some screens use other helpers with unclear names for the same jobs. Which string counts as "blank" or "trimmed" therefore depends on which helper a screen happens to call, and readers have to look the helpers up to know. I want these screens to use the Kotlin standard library's string functions everywhere, so the semantics are standard and shared. Visible behaviour must stay the same: the fallback labels, hidden meta and pricing lines, and the ten-character payment date.

In the order detail screens every string check goes through StringUtils. The call button builds its label from customerName by running StringUtils.trim, then StringUtils.trimChar with a space, and StringUtils.isBlank turns the result into null so that the generic "Call customer" label is used. The line-item card uses isBlank three times: to decide whether serviceName joins the meta parts, whether the joined meta text is drawn, and whether the pricing text is drawn. The payment history row cuts payment.date with StringUtils.take(…, 10) and drops blank parts. The header falls back to "Customer" for a blank name, and the tag row hides the due-date group when dueDate is blank.

None of this is broken. The problem is that the same operations are spelled differently across the codebase. Other screens use StringUtils too, and WorkQueueScreenKt uses xw4.U, xw4.s and xw4.B for trim, contains and isBlank. Kotlin's kotlin.text.StringsKt already offers trim, trim with a char set, isBlank, take and contains, and it is callable from Java. Moving every call site onto StringsKt gives one definition of blank and trim. I am doing it file by file, with a direct one-for-one replacement at each call and a kotlin.text.StringsKt import, rather than keeping StringUtils as a thin wrapper that forwards to StringsKt. A wrapper would leave the indirection in place. I also avoid hand-written loops, which would add more code to keep in step.

The risk is in semantic differences, so I want to check each mapping. StringsKt.isBlank is true for an empty string and for a string made only of characters that Char.isWhitespace accepts. That set includes Unicode space separators such as the non-breaking space. If StringUtils.isBlank only looked for ASCII spaces, a name made of non-breaking spaces would change from being shown to falling back to "Customer". I need to compare the two implementations before I rely on the swap. The same question applies to StringsKt.trim, which also trims by isWhitespace. The second call, StringsKt.trim(…, ' '), strips only the space character, which matches the existing comment about trimChar.

Nulls matter too. The Kotlin functions take non-null receivers, so passing null from Java will fail the parameter check. That applies to customerName, serviceName, payment.date and dueDate. I need to confirm that those fields are never null, or that StringUtils already failed on null. WorkScreenComponents already guards address and link with an explicit null check before calling isBlank, so that file is fine. StringsKt.take returns the whole string when it is shorter than 10 characters, and it throws only for a negative count. Here the count is the constant 10, so the remaining question is whether StringUtils.take behaved the same on short input.

Besides this file, the sibling screens need the same import and replacements: OrderCardContent, ScreenContent2, WorkQueueScreenKt and WorkScreenComponents, plus any others that use these helpers. Once nothing calls StringUtils or the xw4 string helpers, it is worth checking whether those helpers still have callers anywhere, though removing them is a separate decision.

Tests should pin down the visible outcomes. A customer name of only spaces yields "Call customer", and surrounding spaces and tabs are trimmed from a real name. A line whose service name equals its item name shows it once, and blank meta or pricing text hides its row. A payment date longer than ten characters is cut to ten, and a shorter one is kept whole. A blank dueDate hides the due-date group, and a blank customerName in the header gives "Customer". One case with a non-breaking space should record the blank-check behaviour we choose.